When a photo is removed from an existing waypoint on its edit screen, the photo still shows up on the waypoint stored on the server. Photos the user removed should drop out of the markup the app sends during sync. Otherwise deletions never reach the server.

Today, GetApiMarkupForUccItem fetches photos with photosRepository.getAllPhotosForMarkup for the item's contentItemId and passes the whole list into the API markup. Nothing checks isDeleted. The waypoint screen's editPhotoDeleted is about to mark the removed photo deleted in the content photo store as well, through savePhoto with isDeleted = true. After that, the photo will still be in the store and will still come back from getAllPhotosForMarkup. So the upload would keep sending it. The simplest fix is to filter out deleted photos right where the markup is built, using filterNot on isDeleted. I don't want to change the repository query, because other callers may still need deleted rows, for example to sync the deletion. The null behaviour stays the same: a null item or id still gives null photos, and routes and collections still go through the same lookup.

The sync test should add two photos to a waypoint, upload both, then remove one on the edit screen and sync. The server's waypoint should keep only the photo that was not removed.